In the article list, a failed "load more" leaves the page counter advanced, so the next attempt skips a page of articles. Also, after the fragment is paused and resumed, the list stops reacting to scrolling. Failed page loads should be retryable, and scroll handling should resume.

In the failure branch for loadtype 2 (load more), ArticleListFragment resets the adapter with loadMoreEnd(false), re-enables load more and the SwipeRefreshLayout, but leaves mPage alone. The page was probably incremented before the request went out, so after a failure the retry asks for the next page and the missing one is never fetched. The fix is to decrement mPage in that branch so a retry requests the same page again. The refresh branch (loadtype 1) does not need this and is left as it is.

The second bug is that onPause removes mOnScrollListener from mRecView, and nothing adds it back when the fragment returns. I override onResume to remove the listener and then add it, which avoids registering it twice when onResume runs on first show, since the listener may already be attached from setup. A test should cover two things. A failed load-more followed by a retry should request the same page. The scroll listener should be active exactly once after a pause and resume.